When a bid project is saved or deleted, only the plan detail row it points to has its planstatus changed. If that row was copied from a row in an earlier plan version, the earlier row keeps its old status, so the plan versions disagree. Both the row and the one it came from should show "project" after save and "unused" after delete.

In PurPlanService, the status update walks from each updated entry to related rows. It reads sourceentryid and adds it to sourceIdSet only when it equals the entry's own pk. That check is inverted: a real source row always has a different id, so the earlier version is never queued. A row pointing at itself is exactly the case to skip. Negating the comparison fixes the backward link. But the forward step then causes trouble. It loads every row whose sourceentryid is in entryIdSet and queues all of them. Row 401 finds 400 as its next version, 400 finds 401 as its source, and so on. Since the set is probably handed back into the same update whenever it is non-empty, this would never end.

I don't want to track visited ids across calls. Instead, I load planstatus along with id for the next-version rows and queue only those whose status differs from planStatus. A row that already has the target status needs no work, so the walk back and forth stops. The source row itself is still reached through the backward branch.

The test fixture needs an earlier plan 398 with entry 401 and a sourceentryid link from entry 400 to 401. The test should check that saving the project sets both rows to "project" and deleting it sets both back to "unused".